Typing into the search field does nothing. The search view swallows every key event before the input method sees it, and each key press or release counts as "back". Only the back key should be intercepted, and it should trigger one report; all other typing should work normally.

Right now, dispatchKeyEventPreIme in SearchViewBase calls mListener.onBackPressWhileSearchViewUp whenever a listener is set, for any key code and for both down and up, and then returns true unconditionally. So with a listener attached, letters never reach the IME or the query text, and a single back press fires the callback twice. Even with no listener, the method still returns true and eats everything.

I'll narrow it: only when a listener is set and the key code is KEYCODE_BACK do I consume the event, and I call the listener only on ACTION_UP, so one press yields one report. Every other event goes to super.dispatchKeyEventPreIme, and so does back when no listener is set. The class Javadoc needs to say back key rather than key events. A test should check that typing a query filters the list, and that one back press calls the listener exactly once.